The DayBreaker boss misbehaves when several exist. Every instance shares one phase, and spawning a new one resets it for all. The quake runs every tick whatever its own check says. A block its charge places never reaches clients. Each boss should behave independently and correctly.

Right now entitystate is a static field. Its own comment admits that the phase is shared by every EntityDayBreaker and that constructing a new one resets it to 0 for all. Making it an instance field keeps each boss's phase from 0 to 5 on its own. Anything that reads it as EntityDayBreaker.entitystate, such as a renderer, a model or a test, probably needs a look so it reads from the instance instead.

The quake logic decides quake = false under some conditions and then unconditionally sets quake = true right before "if(quake)", so the earlier check never matters. I drop that override rather than remove the check. The charge placement calls func_241211_a_ with flags 0, which skips notifying clients, so players never see the block. Flag 2 sends the change.

Tests should pin down that spawning a second boss leaves the first one's phase alone, that the quake stops once its condition clears, and that the placed block is visible to clients.